The conference-work main page only works when opened with a single `workConferenceId`. It shows that one meeting's name and address, and it closes with "未获取到id" when no id is given. That makes it a detail screen, not a home page: users can't browse meetings or tell kinds of meetings apart.

The main page should list the user's work conferences, split into one tab per conference type. Callers pass the types in `conference_work_types` and the tab titles in `conference_work_types_text`. When these are absent, it falls back to a single "工作会议" tab. The single-meeting view should stay reachable as its own screen.

Today `ConfWorkMainActivity` builds a bare `TextView` as its content. It gets a `ConfWorkDetailVM` from `ViewModelFactories` bound to `ConfWorkApi`, reads `workConferenceId` from the intent, and calls `fetchDetail()`. On success it pushes name and address into the view model's LiveData and into the text view. On failure it sets `errorLiveData` and toasts. With no id it toasts and finishes. That whole flow is detail behaviour. It moves wholesale into a separate `ConfWorkDetailActivity`, which keeps the same id check and observer and adds the sign-in, vote and manager-scan buttons. So the main activity can drop the detail view model entirely.

The need is a browsing entry point. The meeting kinds are decided by whoever launches the page, so they come in as two parallel string-array extras: type keys and display titles. If either is null, I default to the single type `"workConference"` titled "工作会议". The page then has at least one tab unless a caller passes an empty `conference_work_types` array, and it never finishes early. I don't validate that the two arrays have equal length. That still needs a look at what `SlidingTabLayout.setViewPager` does when titles and pages disagree.

For layout I build a vertical `LinearLayout` in code, matching how the rest of this module builds views. The `SlidingTabLayout` goes on top, and a `ViewPager` below it takes the remaining weight. The pager gets `View.generateViewId()` because a fragment-backed adapter needs a real id to restore fragments. I create one list fragment per type up front and keep them in `fragments`. `MainPagerAdapter` takes the activity and will probably read that list. `MainPageChangeListener` is also handed the activity, so it can probably refresh a page from shared state when the user swipes.

For data I considered giving each page its own fetch filtered by type, or keeping a view model like the detail screen. A detail view model keyed on one id doesn't fit a list. Separate fetches per tab would also repeat the same request. Instead, the activity makes one `ConfWorkApi.loadWorkConfList` call into a local `MutableLiveData<Resource<List<WorkConfDetail>>>`. It stores the result in `pageData`, and each page shows only its own type. On success I hand the list to the fragment at `viewPager.getCurrentItem()`. Other pages are expected to pick up `pageData` when they become current, which is probably why the page-change listener gets the activity. On failure I just toast the message, since there is no longer an `errorLiveData` to feed.

Edge cases: a success carrying null data is ignored, as before. If the load finishes before the current fragment's view exists, `updateData` must cope with that. I need to check how the list fragment handles it. Other places that used to launch this activity with a `workConferenceId` to show one meeting probably need to point at the detail activity instead. The list fragment also needs to open the detail screen with that id when a meeting is tapped.

A test should pin down several things. Without extras there is exactly one tab titled "工作会议" and the activity stays open. With N types there are N pages with the given titles. A successful load delivers the list to the visible page's fragment and keeps it in `pageData`. A failed load shows the message toast and does not finish the activity.